The loan tests hard-code calendar dates from the seeded fake bank data, such as "02/06/2026", and one comment names a cancellation date. These break whenever the seed dates shift. The tests should find rows by the dates the seed actually produced, so they stay correct over time.

In the Application Tracking flow, the test taps "Consumer loan" and checks that LoanTrackingDetailFragment does not open. It then widens the range to "Last 1 year" and taps the row labelled "02/06/2026". That literal only matches while the seeded applications keep that exact date. The comment on the cancelled loan also pins "28/11/2026", which goes stale the same way. The other tests are moving off literals too, reading dates from seed objects such as arben.loans.get(0).startDate or run.date. Loan applications probably have no such object handy here, so I'll ask the bank seed to map the nominal date through AppDriver.bank().bank().seedDate("02/06/2026"). That way the tap matches whatever the seed rendered.

I still need to check that seedDate exists and formats dates as dd/MM/yyyy, like the row label. The shifted date also has to fall inside "Last 1 year", or the row won't be listed. The test should still pin down that the detail fragment opens and shows "Holidays".